Chapters in the chapter repository leak through when their catalog is hidden by a permission class. If a user can see no catalog at all, the chapter query drops its catalog restriction entirely. Per-chapter permission also treats a chapter whose catalog is not in the visible list as unrestricted. A chapter whose catalog the user cannot see should get no permission ("1"), and the repository list should then be empty. Today such a chapter is readable or writable.

In the repository query I collect the visible catalog ids from `fidm_chaptergroup` and add a `group in catalogs` filter only when that list is non-empty. When it is empty the filter is skipped, so the result is bounded only by the model, template, group and chapter permission filters. A user who can see no catalog therefore gets more chapters than one who can see some. The fix is to add an impossible condition, `group = 0`, in the empty case instead of omitting the filter. I keep a real QFilter rather than returning early because the rest of the method still appends the read/write permission filter and runs the same query. That way the result is simply empty and the shape of the method stays the same.

In the per-chapter permission loop over `cateLogLMap`, a catalog found in the visible list is checked for its read-only or no-permission mark. A catalog that is missing falls through to the chapter's read-only check and otherwise gets write. I add an else branch that puts `DataTypeEnum.NO` and continues. This makes a missing catalog mean no permission, and I update both comments to say so.

The test should build a model with a child catalog bound to a "none" permission class and a chapter under it. It should then assert that `getChapterRepositoryPerm` returns "1". Precedence for the other cases is unchanged: chapter no-permission comes first, then the catalog mark, then chapter read-only, and otherwise write.